Several checks use local and field names that contradict what they hold, which makes them hard to read and review. In the entity-switch kill-aura check, a field named like a hash actually stores the last entity id. The name "flying key" is given to the masked lower part of a derived value, while the whole value gets a different name. Similar mismatches appear in sibling checks. Names should match their contents, with behaviour unchanged.

Right now `handle` in KillAuraD derives `flyingKeyFull` from the incoming key. It splits that into `flyingKeyHigh`, which is the top 16 bits, and a value called `flyingKey`, which keeps only the lower 48 bits. Only the masked part and the high part are passed to `isFlying`. So the plain name `flyingKey` sits on a partial value, while the complete one carries a suffix. That is backwards from how the other derived keys in the method read. The field `lastEntityHash` is assigned `entityId` and compared against it, so it is an id, not a hash, and the fail message prints it next to the current id. I'll rename the full value to `flyingKey` and the masked part to `flyingKeyLow`, and rename the field to `lastEntityId`. The arithmetic, the `(int) (char)` cast, the `hits` logic and the message stay exactly as they are.

KillAuraE uses the same split and gets the same names. That keeps the two checks consistent. In VelocityA and VelocityB, a value called `flyingKey` feeds `isPosition`, so `positionKey` fits better. AimJ's `sensitivityX/Y` are really the gcd of the current and previous deltas, so they become `gcd` and `lastGcd`. VelocityE's `ping` is time elapsed since the last velocity, so it becomes `sinceVelocity`. This is a pure rename. Any test should pin down that flag decisions and alert text are identical before and after, including the hits counter resetting on flying packets and the check flagging once `++hits` exceeds 1 on an entity switch.